BaseActivity2 is the shared base for our activities, but it carries a toolbar helper that sets the action bar and turns on the home-as-up button. That helper probably only matters to the exclude screen. Keep the behaviour where it is needed, and make the base class stop imposing it on every subclass.

Today BaseActivity2 has a public setToolbar(Toolbar) that calls setSupportActionBar and, if getSupportActionBar() is non-null, enables setDisplayHomeAsUpEnabled(true). It is the only reason the base class imports androidx.appcompat.widget.Toolbar. I plan to move the method into ExcludeActivity with the same body and the same null check, so that screen behaves the same. Then I can drop the method and the Toolbar import from the base class. I am not turning it into a utility or keeping a thin delegating stub in the base, because that would leave the toolbar coupling in the shared class.

The open risk is other subclasses or callers that still invoke setToolbar through a BaseActivity2 reference. They would stop compiling, so I need to search the project and give each one its own copy or a direct setSupportActionBar call. A test, or at least a manual check, should confirm that ExcludeActivity still shows its toolbar with a working up button. It should also confirm that nothing else quietly lost its up navigation.